The room availability screens cannot be inflated through data binding yet. There is an overview with search, a room detail screen, and a generic detail row, but the app's binder mapper does not know their layouts, so asking for a binding gets nothing back. These screens need to work with data binding like the other fragments already do.

The mapper resolves a binding in two places. In getDataBinder it compares the layout id and the "layout/..._0" tag, and in getLayoutId it turns a tag back into a layout id. Both currently end at results_overview_fragment and then fall back to null and 0. The binding classes for room_availability_overview_fragment, room_availability_detail_fragment and item_generic_detail exist in other files. The mapper never constructs them, so inflating any of these layouts through DataBindingUtil probably yields no binding. I'll add one branch per layout in each method, using the same id-plus-tag pattern as the existing branches, because a plain list of checks is how this mapper is written and a lookup table would be out of step with the rest of it.

The tag strings have to match exactly what the layout roots carry, with the "_0" suffix, or the check fails without any error. The two methods also need to stay symmetric so that each tag maps back to its layout. A test should inflate each of the three layouts and check that the returned binding has the right class. It should also check that getLayoutId returns the matching R.layout id for each tag, and that an unknown tag still returns 0.